Each TMDB request spells out the full API address on its own, in the poster lookup, series fetcher, TV search and movie details code. One shared base address is wanted, so a change of host or version is made once and the callers cannot drift apart.

Right now PosterLookup builds its tv details URL from a hard-coded TMDB address. The same literal also sits in TmdbSeriesFetcher, TvSearchTask and MovieDetailsActivity. I'm moving them all onto TmdbApi.BASE_URL, which holds everything up to and including the version segment, so each call only appends its own path, like /tv/{id}. Callers then join it with a leading slash. The API key and query parameters stay exactly where they are. The Java task reads it through the getter. I'm doing this instead of a per-class constant because the whole point is one source.

In the same pass, PosterLookup becomes a suspend function type taking a CoroutineScope. Its invoke simply delegates to lookup(), so it can be handed straight to async without a wrapper lambda.

A test should check that the built URLs are byte-for-byte the same as before, with no doubled or missing slash. It should also check that invoke returns the same pair as lookup, including the ("", 0.0) result when no id is found.